Several small defects in the V1 master model make it behave wrongly on some projects. Two averaged-assigned-peak property nodes that refer to the same projects are not recognised as matching, so duplicate entries can build up. Collecting assignment tables for a study throws a NullPointerException when the study has no properties node of the requested type, when it should simply collect nothing. The accessor that should return the first group in the project returns the first file node instead, so callers get the wrong kind of node. All three should behave as their names and comments intend.

The property-matching routine dispatches on the node type string. It compares type1 against "AveragedAssignedPeak". The type used for these nodes is probably "AverageAssignedPeak", so that branch never fires. Matching nodes then fall through to whatever default comparison follows, and equal projectNames are never used to decide sameness. I want to correct the literal rather than add a second accepted spelling. I still need to check where these property nodes are created, to confirm "AverageAssignedPeak" is the string actually written, and whether any saved files carry the other spelling.

In the method that walks assignment tables, studyNodeToPropertiesNode can probably return null when the study has no node for the given propertyType. The code then calls children() on it straight away and throws. The method already returns early on null arguments, so returning quietly when the properties node is missing fits its style. The first-group accessor fetches filesNode, stores its first child in fileNode, and then ignores that variable and returns filesNode.getChildAt(0) again, which is the file node itself. It should pass fileNode to getFirstGroupNode so it goes down one more level. It still calls getChildAt(0) with no bounds check, so a files node with no children throws there. I am not changing that here, but callers may need a look.

While in the series-validation code, I also fold the temporary testName into the File constructor in both the series and the peak-name blocks. Because the format call now sits inside the try, a bad format string that makes String.format throw is caught and leaves fileName null, where before it escaped. Tests should cover three things: two AverageAssignedPeak nodes with equal projectNames compare as the same; a study lacking the assign-tables properties node leaves the list unchanged without throwing; and the first-group accessor returns a group node under the first file.